The site-switch step in HsTabsTest stalls until its 30-second timeout even after the tapped site is applied. The wait compares the tool bar's plant name, a CharSequence, straight against a String. The step should finish as soon as the name matches, and its debug print of site rows should use the shared app-level helper.

The test opens the site switcher and waits until the popup's RecyclerView has more than one child. It prints the rows using HouseholdStart.rowTexts and taps the row matching site. Then it waits on tvPlantName.text == site. TextView.getText returns a CharSequence, often a SpannableString or similar, and Kotlin's == on that calls equals against the String. A non-String CharSequence never equals a String even when the characters match, so the condition can stay false and the wait runs all 30 seconds. The assertEquals that follows already converts with toString(), which is why the assertion could pass while the wait is slow or times out.

The fix is to call toString() inside the waitFor lambda as well, matching the assertion. I could compare with contentEquals instead, but toString() keeps the wait and the assertion identical. For the print I switch to AppStart.texts(sites), which probably replaces the household-specific helper. I still need to check it has the same signature. Nothing else in the method changes.